In ManualSearchFragment, the fields localmanuals and remotemanuals break the camelCase naming used elsewhere in the code, and newInstance builds a throwaway local variable just to return it. This makes the class harder to read and to keep consistent. Tidy both up without changing how the fragment behaves.

The fragment keeps two lists of Manual objects. One is filled from Manual.listAll and the other from ManualsResourceManager's getList. Both are only iterated to collect distinct model names into models. Their all-lowercase names stand out next to camelCase fields like sourceSelector, so I'm renaming them to localManuals and remoteManuals. They are private, so nothing outside this class can refer to them. I still need to search the rest of the file, beyond the parts I've looked at, for any other use of the old names so none are left behind and the code still compiles.

newInstance assigns a new ManualSearchFragment to a local and returns it at once. Since no arguments are set on the fragment, returning the new instance directly is equivalent. This is purely cosmetic. The null-pointer comment around the remote fetch and the source-selection logic stay exactly as they are. A test only needs to confirm that models is still filled the same way for both sources.